The arrears screen formats each arrears amount with its own two-decimal number helper. Other screens use a different shared helper for the same purpose. Money should be formatted by one common helper across the app so that amounts look consistent and there is a single place to maintain.

ArrearsActivity's adapter renders each row's amount as the currency sign from CurrencyConfig, a space, and NumberUtils.formatTwoDecimals(arrears.amount). The same job is being moved to app.util2.StringUtils2.formatTwoDecimals in the balance screen, the order submission screen, the price-difference dialog and the refund screen. Those screens currently use NumberUtils, StringUtils and StringUtil for it. Leaving ArrearsActivity on NumberUtils would keep one more place whose output could drift from the others, and it would keep the old helper alive.

The change here is small. I swap the import for StringUtils2 and switch the call, and I leave the currency sign, the spacing and the order-number and time strings as they are. The import stays next to PriceUtils under app.util2. I still need to check whether anything else in this file uses NumberUtils before dropping the import. I also need to confirm that StringUtils2.formatTwoDecimals accepts arrears.amount's type and rounds the same way as before. A test should pin down that a value such as a whole number or a long fraction still shows exactly two decimals.